When the human agent ends a session, the rating prompt ("客服已经结束本次会话，请您对本次会话" with a "评价" link) never appears under the chat list. The queue and status footer stays stuck in whatever state the list first showed, so users never see it and cannot rate.

Right now `initViews` always inflates a fresh `yst_include_chatnew_item_text` into `yst_view_queue`. It then binds `yst_txt_text`, `yst_txt_msg` and the other footer fields to that new view. But `initListView` has already inflated the field and added it to the list as a footer, so the list keeps the first view. Every later status update, such as the end-of-session rating prompt, changes the text and visibility of a view that is never attached. The fix I want is to inflate only when `yst_view_queue` is still null, so `initViews` reuses the footer that is already in the list. Re-adding the footer or moving all the lookups into `initListView` would also work. The null guard is smaller and still works if `initViews` ever runs first. It keeps hiding the footer with GONE and rebinding the child fields as before.

The old test read the text fields through reflection, so it would pass even though nothing showed on screen. The test should instead walk the list adapter's footer positions and collect the texts of the visible footers. It should assert that exactly one footer shows the prompt text and "评价".